RegisterVM_Factory holds providers for the repository, the base-class repository and the ErrorManager, but nothing can create the factory or supply those providers. Its get() depends on all three, so the dependency graph has no way to obtain a working RegisterVM factory. Callers need a standard way to build it from the three providers.

Right now RegisterVM_Factory declares three Provider fields: repositoryProvider, baseRepositoryProvider and errorManagerProvider. None of them is ever set. get() calls newInstance with the repository, then sets the base-class fields through BaseViewModel_MembersInjector using the other two providers. With no constructor taking those providers and no static factory method, anything that tries to build this factory either cannot or ends up with null providers, and get() would fail. The only other static method is newInstance, which builds a bare RegisterVM and does not help wire the factory.

I'll add a constructor that takes the three providers in field order and assigns them, plus a static create with the same parameters that delegates to it, matching the usual Factory convention. The parameter order matters. Both repository providers have the same type, so swapping them would still compile but would inject the wrong one. A test should build the factory through create with distinct providers and check that get() passes the first one to the constructor and the second and third to the base-class injection. Call sites that build this factory probably also need a look.